The activities still cast every findViewById result by hand: the web view, the back and next image views, the ad view, and the topic list. The casts are redundant and show up as warnings. The view lookups should read cleanly, with no explicit casts, while behaving exactly as before.

In WebActivity's setup, the AdView, the back and next ImageViews and the WebView are each fetched with findViewById and cast explicitly. MainActivity does the same for its AdView and ListView. With the generic findViewById, which probably comes from the compile SDK level the project now targets, the return type is inferred from the field it is assigned to. That makes each cast redundant and a source of lint noise. I drop the casts and assign directly, so the fields stay typed as they are.

Nothing at runtime should change. The inferred type is checked at assignment much as the cast was, so a layout mismatch still fails there. I am leaving the click listeners, WebSettings and ad loading alone. A useful check is that both activities still compile and that their layouts inflate. Then I confirm that tapping back and next on the web screen and picking a topic in the list still work.